The focus traversal helpers call accessors on FocusModifier and FocusPropertiesKt through single-character names that say nothing about what they return or do. That makes findActiveChild and updateChildrenFocus hard to read and review. These call sites should use descriptive accessor names, and behaviour must not change.

findActiveChild reads the modifier's focus state and switches on it. For Active or Captured it returns the modifier itself. For ActiveParent or DeactivatedParent it reads the focused child and recurses into it. updateChildrenFocus first refreshes the modifier's focus properties, then walks the children vector by size and content. Each of these steps except the size and content reads goes through an accessor whose name is an unclear single character, so a reader has to know the mapping to follow the logic. I want these calls to read as getFocusState, getFocusedChild, getChildren and refreshFocusProperties.

This is purely a rename. The switch cases, the recursion and the loop over children stay as they are. The real work is outside this file: FocusModifier and FocusPropertiesKt have to expose those names, and every other caller of the old accessors has to move with them, or the build breaks. Existing traversal tests should still pass unchanged. The ones worth running are those that check findActiveChild for each focus state, including nested ActiveParent chains, and those that check updateChildrenFocus visits all children.